The bill-state adapters store the publisher's user id in a holder field called `repleaseId`. This is easy to confuse with the bill's own `repleaseId` key. A few other names are also misspelled or meaningless (`list2`, `verity`, `vieiw`, `new_passwor_et`, `list1`). Rename them to say what they hold, without changing behaviour.

In StaticOnAdapter, each ViewHolder carries a String `repleaseId`, and `historynum` posts it as "userId" to `Url.URL_COMMENTCOUNT`. In the sibling adapters that field is filled from the row's "tRepleaseUserId" entry. DillStateAdapter separately reads the bill's "repleaseId" key into a local `id`. So the holder field is really a user id that carries a bill-id name. I'll rename it to `repleaseUserId` in every adapter's ViewHolder, and at every read and write: the `historynum` posts, the assignments, the HisevaluateActivity extra, and a doc comment.

While in this file, the constructor takes `list2` and assigns it to the field `list`. I'll name the parameter `list` and assign with `this.list=list`; the explicit `this.` is required because the parameter now shadows the field. This is a pure rename. The "userId" request key and the "tRepleaseUserId" map key stay as they are, so requests are unchanged. A stale comment in StaticNosureAdapter still says `repleaseId` and is probably worth updating. Any remaining reference to the old field name should fail to compile, so a clean build is the main check.